On the NSE onboarding personal-details step, the GET request that loads the personal details, and with them the state list, has no error handling of its own. When that request fails, the state spinner stays empty and the user is never told anything went wrong. The failure should be reported the same way other onboarding request errors are, but only while the screen is still attached.

ResponseHandler is the shared listener. It picks its screen from an integer type and casts target to it, and today it has no case for PersonalInfoFragment. The personal-details GET of the NSE personal step needs an error path. A missed reply leaves the state spinner empty, so the user should at least see the error through ApiUtils.handleError, like NomineeErrorListener and the BSE step's listener do. I'll give it type 28. The call site only has the fragment to pass, so I add a secondary constructor (type, target) that fills in a null extra. The 28 branch casts target to PersonalInfoFragment and calls handleError with the fragment's clientSession and requireActivity().

The edge case is a reply that arrives after the user has left the step. requireActivity() would throw there, so I guard on isAdded. The branch force-unwraps error and clientSession, which assumes both are set whenever this runs. The constructor's argument order is reversed from the primary one, so the call site needs checking. PersonalInfoFragment's clientSession has to be reachable as a field from here, probably via @JvmField as in NomineeFragment. A test should check that a detached fragment reports nothing and an attached one reports through handleError.